The factory methods in the companion object of ContactBottomSheet (newContactSheet, newAssignmentSheet, newLoanSheet) name their local instance `cbs`, an abbreviation that tells a reader nothing at a glance. I want these locals to have a clear, descriptive name so the factories read naturally and match the rest of the class. Each factory must still put the same keys into the arguments bundle and return the same configured sheet.

Each of the three factories in ContactBottomSheetFactory follows one pattern. It constructs a ContactBottomSheet into a local called `cbs`, builds a Bundle, puts one or more keys into it ("CONTACT_ID", "ASSIGNMENT_CONTACT_PARCEL", or "loan_guid" plus "is_coborrower" and "borrower_pair_index"), assigns the bundle to `arguments`, and returns the sheet. The only problem is readability: `cbs` is an opaque abbreviation. I'll rename it to `sheet` in all three functions so they stay consistent with each other.

The rename is purely local. Each `cbs` is declared inside its own function, so nothing outside the companion object can refer to it. I'll change only the local name, leaving the bundle keys, their order, the comments about how loadData and onLoanLoaded read those keys, and the delegating newInstance overloads untouched. Renaming the factory functions themselves would be a different change, since callers elsewhere use them by name. There are no edge cases to consider because behaviour doesn't change. If any test applies here, it would check that each factory still returns a sheet whose arguments carry the expected keys and values. Existing coverage of those factories, if there is any, should keep passing unchanged.